The tap/press gesture code for the selection clickable node needs to know whether a pointer event is a fresh down, honouring "require unconsumed" and "primary mouse button only". Today nothing in the gesture helper object answers that. Without it, the node's press and tap handling cannot start a gesture correctly.

Today the object `x2_2` only exposes a `detectTapGestures` bridge. Its comment says it passes `onPress` unless masked and passes `onTap` through. There is no way to ask whether an `h2.o_2` event counts as a change to down. The callers are probably the press and tap loop of the new `g_2`/`j0_2` nodes, which also use `w_2.c` (changedToUp) and `w_2.f` (isOutOfBounds). They need `isChangedToDown(requireUnconsumed, onlyPrimaryMouseButton)`. Foundation keeps that function internal in `TapGestureDetectorKt`, so I can't call it directly. Copying its logic would be the other option, but that means re-implementing how it reads button state, and the copy could drift from the library. So I call the real function by reflection on `event.real`, passing the two flags as primitive booleans.

One edge case is that the method signature must match exactly: a `PointerEvent` plus two primitive `Boolean`s. If the library renames the method, the lookup fails at runtime. A test should check that a down event with an unconsumed change returns true. It should also check that the result for a consumed change depends on `requireUnconsumed`.